After a feedback submission succeeds, the input screen returns a hard-coded 1001 as its result, and a comment says this must match the feedback list's request code. If that code ever changes, the list would silently stop reloading. The result should follow the list's code automatically.

In FeedbackInputActivity, the success notice dialog's click listener calls setResult(1001) and then finish(). A comment explains that 1001 matches FeedbackActivity.REQUEST_CODE and tells the list screen to reload. The two values are linked only by that comment, so renumbering the request code would probably break the reload with no compile error. The fix is to use the symbol directly: setResult(FeedbackActivity.REQUEST_CODE). That needs an import of com.lordazo.subway.view.activity.feedback.FeedbackActivity. The comment can shrink to saying that this result tells the list to reload.

I'm keeping the existing contract rather than defining a separate result constant, because the list side probably compares against REQUEST_CODE today. Changing that comparison would touch another file for no gain. I still need to confirm that REQUEST_CODE is accessible from this package and equals 1001, so that behaviour stays the same. A test should check that tapping the success dialog finishes the activity with a result code equal to FeedbackActivity.REQUEST_CODE.